The POI search list request no longer builds, because its request payload now expects per-code entries rather than a bare list of ubCode strings. The search needs to go on sending the same ubCodes to the server so the gas-station info screen keeps refreshing its POIs.

Inside doInBackground, the code hands mUbCodeList straight to the UKArrayInfo constructor, along with an empty first argument. That constructor now takes a list of UKArrayInfo.UKInfo objects, each made from a code and a number. The gas-station and parking real-time managers hit the same break with GasStationsUKArrayInfo and ParkingUKArrayInfo. I want the three call sites to look alike, so I'll copy their approach. That means looping over mUbCodeList, wrapping each code in new UKArrayInfo.UKInfo(ubCode, 0), and passing the resulting ArrayList in.

I'm not sure what the second UKInfo value means. Filling in 0 matches the other managers, but I still need to check that the server reads 0 as neutral. An empty mUbCodeList gives an empty list, the same request as before. A null list would throw in the loop, and the old code never touched it, so I should look at where it is set. A test should check that getPOISearchList gets exactly one entry per code, in order, each with 0.